The view model that handles car camera IPC carries a number of pointless local aliases. Values such as the GPS state, record duration, update time, the power reading and the server location time get copied into second variables under new names and then read back only once. This makes the location, power and info-window code harder to follow than it needs to be. Clean these spots up so each value is used directly under one name. Behaviour must stay exactly the same.

When the GPS command result comes in, the current code builds `state`, `geTime` and `updateTime` and then copies them into `state1`, `time` and `updateTime1`. It does this only so the `InfoWindowBean().apply` block can read them there. I think the copies exist because the bean has its own `state` and `updateTime` properties, so a bare name inside `apply` could be mistaken for the property. But the assignments already use `this.state` and `this.updateTime` on the left, and on the right a plain name resolves to the nearer local variable in the enclosing scope. Probably nothing in the bean is called `geTime`, so `recordSecDur = geTime` is unambiguous. I still need to check that `InfoWindowBean` has no property with that name. If it had one, the local variable would still take precedence and the value would not change.

The power query lambda stores the pint value in `power` and then returns it as the bare last expression. The result callback then copies `it` into another `power`. I'll return the elvis expression directly and name the callback parameter `power`. That keeps the existing references unchanged. The inner `let { }` later in that callback uses its own implicit `it`, so naming the outer parameter also removes a shadowing hazard. In the last-location block, `val updateTime = time` inside `apply` is just an alias, so `this.updateTime = time` replaces it.

I'm choosing not to rename the outer locals to avoid the collision, because the explicit `this.` already resolves it. No logic, defaults or conditions change. A test should confirm that the info window still receives the parsed state, duration and formatted time. It should also confirm that the power callback gets pint[0], or 0 when that is missing.